Chat message providers reach the conversation router through several different packages, each with its own method names, so opening media from a message is inconsistent. The snap-sight item should open through the single shared router, using the same snap-media entry point that snap images use.

SnapSightProvider imports ConversationRouter from app.router and opens a tapped item with openMessage. It passes the context, the message, the image view as source (null in pinned mode, from the DisplayMode.PINNED check), then a flag that is true when the list is at least as tall as its parent. Sibling providers import the router from app.router, navigation or v5, so the same concept is split across packages. I am moving everything to router.ConversationRouter. Here that means changing the import and calling openSnapMedia, the same call SnapImageProvider makes.

ImageMessageItemProvider and GifMessageItemProvider go through openMediaPreview with a mode int (7 when pinned, 0 otherwise). I could do that here too, but snap content probably needs its own viewer handling, so it keeps a separate entry point shared by both snap providers. The argument order stays the same, so the pinned-mode null anchor carries over. A test should check that in pinned mode the source view is null and otherwise it is imageView, and that the size flag and position reach the router unchanged.